Documents opened through the language server are checked only for clean diagnostics. Nothing checks that the model built from them keeps the right targets for a few tricky constructs. These are a `send` that carries prefix metadata and has no sender, an `event x;` declaration, and a feature chain such as `eng.power` used inside an operator expression. The model should keep the send's payload as its first argument with no sender, have the event reference `x`, and tie the chain's source target and result to `power`. A regression test over the opened document should pin these down.

Right now the test class builds its `DefaultLanguageServer` inside one lazy block. That block preloads the standard libraries, creates a local `ConnectSession("p1", ...)`, gives it an interpreter injector, and builds the LSP injector from it. The session lives only inside that block. The existing tests only look at diagnostics published to the fake client. They assert the list is empty for each document, which shows the text parses, but not that the model is built the way it should be.

The constructs I care about are easy to get subtly wrong without any diagnostic. A `send` with prefix metadata such as `#M` and no `via` or `from` could have its payload misplaced, for example read as the sender, or shifted by the metadata's owned relationship. `event x;` should end up as an `EventOccurrenceUsage` whose owned reference subsetting points at `x`. A feature chain like `eng.power` in `eng.power * 2` becomes a `FeatureChainExpression`. Its result should subset `power`, and the target feature nested under its IN-direction parameter should redefine `power`. All of these can be wrong while diagnostics stay empty, so the test has to inspect the model itself.

To reach the model I need the session outside the server's lazy block. I'll split it into two lazies. `session` does the library preload and the injector setup, using `also` to attach the injector. `server` then reads `session.interpreterInjector`. This keeps the same order of startup work, because touching `server` forces `session` first, and the preload still runs once. The other way would be to pull the interpreter out of the server through some accessor. That would mean changing production code just for a test. Getting `ParrotInterpreter` from the session's interpreter injector is more direct and changes nothing outside the test.

In the test I call `initialize` and then `didOpen` on one document that holds all three constructs. Then I read `getInterpreterSession().lastResult.getTextDocumentResults()`. I take each non-null `symbol` and flatten `eAllContents()` into one element list. Using `single()` on each type is a deliberate strictness. If the parser ever produced a second send, event or chain, the test should fail rather than quietly pick one. The document has exactly one of each. It has `occurrence x;` and `event x;` in the same occurrence def, so the event's reference resolves locally.

For the assertions, the payload must be an `InvocationExpression`, since `Sig()` is an invocation, and `senderArgument` must be null. The event's referenced feature should have the declared name "x". For the chain, some owned subsetting of the result should name "power". The first owned feature of the IN parameter should have an owned redefinition of "power". On failure each `assertTrue` message prints the relevant `ownedRelationship` list, so it's clear what was built instead.

One edge case: `lastResult` needs to reflect this document after `didOpen` returns. If the interpreter ran its work asynchronously, the read could race. The existing diagnostics test reads `published` right after `didOpen` too, so processing is probably synchronous, but that still needs a look. I also need imports for `ParrotInterpreter` and the SysML types `EventOccurrenceUsage`, `FeatureChainExpression`, `FeatureDirectionKind`, `InvocationExpression` and `SendActionUsage`.